loadRecord leaves the record store open whenever it does not return data: when the store is empty, when the enumeration has no element, or when reading fails. Every such call should close the store, so repeated loads do not leave open handles behind.

Today loadRecord opens the store with openRecordStore(recordKey, false) and calls closeRecordStore only inside the branch that returns data, after enu.destroy(). When getNumRecords() is zero, when hasNextElement() is false, or when any call throws into the empty catch, the method falls through to return null with the store still open. RecordStore opens are probably counted, so those leaks add up over repeated loads. Rather than add a close call to each exit path, I declare store before the try and close it in a finally block. That covers the data return, both fall-through cases and the exception case in one place.

One edge case is a failed open. If openRecordStore throws, store is still null in finally. The close is wrapped in its own try/catch, so the resulting NullPointerException is caught along with any close error, and the method still returns null. The returned data and the debug println stay as they are. A test should check that an empty store, or a missing one, returns null. It should also check that after a successful load the store is no longer left open.